Several data-binding classes in the layouts package carry a stray "2" suffix, among them FragmentPatternSwitchBinding2, FragmentDeviceBinding2, FragmentHomeBinding2 and FragmentLoginRecordBinding2. The suffix does not match the usual naming for layout bindings, so they are hard to find and easy to confuse. They should have their plain names, and every fragment that uses them should keep compiling and behaving the same.

In PatternSwitchFragment, bindClickListeners and setGestureState both cast viewDataBinding to FragmentPatternSwitchBinding2. They then use switchGesture and rlReset: the click only notifies the ViewModel, and setGestureState sets the checked state and shows the reset row only when the gesture switch is on. The binding class itself is named FragmentPatternSwitchBinding2, even though its doc comment describes the binding of fragment_pattern_switch. I am renaming the class to FragmentPatternSwitchBinding. A typealias or a thin subclass would leave the odd name around, so I am doing a direct rename, which also fixes the import and both casts here.

This is a rename only, so behaviour must not change. The fields and the constructor signature stay the same. The same rename applies to the sibling bindings: Device, Home, HomeGridList, LoginRecord, MessageReply, PayCheck and RecommendTab. Their imports in the shared binding registry and in fragments such as DeviceFragment, LoginRecordFragment and HomeGridFragment have to follow. Any leftover reference to an old name will fail at compile time. I should also check for reflective or string-based lookups of these class names, which the compiler would not catch. A test would inflate the pattern-switch layout and confirm that the cast succeeds and that toggling the switch hides and shows rlReset.